The lip-sync screen has three problems. Audio keeps playing after the user deletes the uploaded clip. The preview and timbre players are never torn down when the view goes away, so sound and progress updates can outlive the screen. The timbre grid's paging requests 24 records on the first page and 25 afterwards, so the backend's page offsets drift and voices are skipped or repeated. Playback should stop with the clip and the view, and paging should stay aligned.

The fragment creates `audioPlayer` and `timbrePlayer` as `MediaPlayer` instances and runs `progressRunnable` on `progressHandler`, but nothing stops any of them when the view is destroyed. I'll override `onDestroyView` to remove the pending progress callback, release both players and null them out, then call super. Nulling matters because `initAudioPlayer` probably runs again when the view is recreated, and any later null checks should see no player. `onDeleteAudioClick` only clears `audioPath` and reshows the upload section, so a clip that is playing keeps going. I'll call the existing `stopMediaPlayer()` first. Its null handling still needs a look.

For paging, the request asks for 24 records on page 1 and 25 after that. The backend works out offsets from (pageNum − 1) × pageSize, so page 2 with size 25 starts at record 25. Page 1 only returned records 0 to 23, so record 24 is never shown. The fix is to send the same size on every page, derived from the `pageSize` field minus one (probably 25, giving 24). The placeholder is added only on page 1, so later pages hold 24 cells instead of full rows of the 5-column grid. I accept that because correct data matters more. A test should check that consecutive pages return contiguous records with nothing missing or repeated, and that deleting audio or leaving the screen stops playback.